After a user logs out, the socket client keeps reconnecting to the server 3 seconds after every disconnect, so a logged-out app keeps opening connections. Automatic reconnects should continue only while the user is still logged in and stop once they log out.

Today the onDisconnected callback in MoyouSocketClient starts an AsyncTask that sleeps 3 s off the main thread and then always calls client.connect(). Nothing checks session state, so the disconnect-then-reconnect loop never ends. It keeps going even after logout, when the disconnect is intended. Utils.isExitLogin already exists and probably records that the user has logged out. Checking it right before connect(), after the sleep, is the smallest fix. It also covers the case where logout happens during the 3 s wait. I keep the sleep and the log line as they are. The class doc and the inline comment need updating to say reconnects stop after logout.

Open points: whether the logout path sets isExitLogin before or after it closes the socket, and whether a later login clears the flag so reconnecting resumes. Both need a look. If the flag is not cleared, the client stays disconnected until someone calls connect again. A test should check two things. With isExitLogin set, a disconnect leads to no connect() call. With it clear, connect() is still called after the delay.